Some pairs of this mod's enchantments are meant to be combinable, but vanilla exclusivity still stops them from stacking on one item. Today that exclusivity is relaxed only while the enchantment anvil is working. These designated pairs should be compatible everywhere, so players can get the intended combinations.

Right now the isCompatibleWith head injection in EnchantmentCompatibilityMixin forces true only when EnchantmentAnvilMenu.isRelaxingEnchantmentRules() reports that the anvil is relaxing the rules. Everywhere else, the normal exclusivity check runs unchanged, so a pair we want to be stackable by design is still refused there. I'll add a small rules class holding the explicitly stackable pairs and check it alongside the anvil flag. The mixin then only cancels with true when one of the two conditions holds and otherwise falls through to vanilla. I won't make every enchantment compatible everywhere, which would erase the exclusivity between the vanilla enchantments.

The check has to see this as an Enchantment through the usual Object cast. Vanilla may test compatibility in either direction, so the pair lookup probably needs to match regardless of order. Tests should confirm that a listed pair is compatible both ways with the anvil flag off, and that an unlisted exclusive pair stays incompatible.